The user repository implementation no longer matches the `UserRepository` contract it is supposed to fulfil. Several overrides have names unrelated to what they do. `removeDevice` verifies a password, `selectWallet` sends a password-reset email, and `revokeToken` changes the email. Deleting a user by email goes through an id-based query, so the row is probably never removed. There is also no way to move the locally stored user to a new email address. The implementation should match the interface's names and signatures and behave as those names say, so callers can rely on it.

Right now `UserRepositoryImpl` forwards each call to the right endpoint, but under misleading names. `removeDevice(password)` calls `verifyPassword`, and `selectWallet(email)` calls `triggerPasswordResetEmail`. `changeCredentials` changes the password, `revokeToken(email)` calls `changeEmail`, and `confirmEmail(newEmail)` calls `changeVerificationEmail`. `fetchUserSettings` merges remote settings into the stored user, and `signup` is lowercased. The interface now declares `verifyPassword`, `triggerPasswordResetEmail`, `changePassword`, `changeEmail`, `changeSignUpEmail`, `fetchUser` and `signUp(signupRequest, biometricAuthEnabled)`. It also makes `saveUser` and `updateUserEmail` public members. I'm renaming each override to the name that describes its endpoint and leaving the bodies as they are. `login` then chains into `fetchUser()` instead of `fetchUserSettings()`.

The real bug is in `deleteUser(newEmail)`. It passes an email to `userDao.deleteUserById`, and that query matches on an id column, so an email value probably matches nothing and the delete does nothing without any error. The DAO now has `deleteUserByEmail`, so `deleteUser(email)` should call that. I'm also renaming the parameter so it no longer reads as a new address.

For the new `updateUserEmail(newEmail)`, the obvious choice is `updateUser(user.copy(email = newEmail))`, but it won't work. The email is the row's key, so an update keyed on the new email finds no row. Inserting the copy on its own won't work either: the DAO notes that insert only overwrites a row with the same key, so the old row would stay behind. So I read the stored user with `getUser().toSingle()` and delete the row with the old email. Then I save the copy under the new email. The other fields carry over through `copy`. If no user is stored, `toSingle()` fails with `NoSuchElementException`, the same behaviour `fetchUser` documents. The delete and insert are two separate operations, so a failed insert would leave no stored user. I accept that for now, but it is worth remembering.

The `User` fields used here have also changed. In `fetchUser` the positional `copy` now passes `isVerified`, `termsOfUseAccepted` and `marketingUpdatesAccepted` where it used to pass `isNewSignUp`, `acceptedTerms` and `optedInMarketingEmails`. The order has to match the model's constructor exactly, because a positional mistake between two Booleans would still compile. At sign-up the saved `User` gets `termsOfUseAccepted` and `marketingUpdatesAccepted` from the request, and `isNewSignUp = true` goes away. `getUser` switches from the `userDao.user` property to `userDao.getUser()`, so the DAO should now expose a function rather than a property. I still need to check that.

Callers of the old names, probably use cases and view models, need updating to the new method names. `fetchAndUpdateUserEmail` is also declared on the interface, and I still need to confirm this class implements it somewhere. Several old interface members are gone, including `updateContact`, `confirmEmailAddress`, `updateEmailAddress`, `deleteDevice`, `revokeToken`, `signOut` and `verifySmsToken`. Anything still calling them will fail to compile, and I'll have to trace those calls.

Tests should pin down several things. `deleteUser(email)` must remove the row whose email matches. `updateUserEmail` must leave exactly one user, under the new email, with every other field unchanged. With no stored user, `updateUserEmail` must error. `fetchUser` must refresh the id, phone number and verification flags while keeping the terms and marketing flags in their own fields. `signUp` must save the request's terms and marketing choices into the matching fields. Each renamed method should also hit the expected identity endpoint.